Our statement and notification presenters read a response field called `startPreview`, which is an unclear name that says nothing about the payload. The response models are being cleaned up so the data lives under a field named for what it is. The presenters should hand that payload to their views, keeping the screens working.

Right now `OneStatementPresenter`, once the statement call succeeds, pulls the view from the weak reference and, if it is non-null, calls `showStatement(oneStatementResponse.startPreview)`. The class comment also talks about a "startPreview", which reads as nonsense to anyone maintaining this. The `OneStatementResponse` model is getting its payload field named `response`, so this presenter has to read `oneStatementResponse.response` instead, or it stops compiling. I am keeping the null-view guard and the `showStatement` call as they are. The Javadoc gets reworded to match.

The notification presenter goes through the same field rename. On that side the contract types and the view callback are also renamed, but the statement contract keeps its `Presenter` and `View` as they are. Other readers of `startPreview` probably exist elsewhere and still need a look. A test should check that a successful fetch passes the model's `response` value to `showStatement`, and that nothing is called once the view is gone.